The Dagger factories for the contact-detail use cases type their repository dependency with an unclear `a_2` type from `dp`, not the standard `javax.inject.Provider`. That makes them hard to read and out of line with Dagger's `Factory` contract. They should use the standard provider type.

Right now `PostContactUseCaseImpl_Factory` keeps its `OxRepository` dependency in a field typed `a_2<OxRepository>`, imported from `dp`. Its constructor and the static `create` method take that same type. `get()` only calls `repositoryProvider.get()` and hands the result to `newInstance`. What `a_2` stands for is unclear. The factory implements `dagger.internal.Factory`, so its collaborators are most likely meant to be plain `javax.inject.Provider` instances. The sibling factories (`GetContact`, `PutContact`, `DeleteContact`, `SearchContact`, `ContactNote`, `ContactSuggestion`, `GetContactNotIOL`, `Clearbit`) carry the same odd type, so I'll fix them all together in one consistent pass.

I'll swap the `dp.a_2` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` body stays as it is, since `Provider` exposes the same `get()` call. The riskier option is keeping `a_2` and adding adapters. That would keep the unclear type around, so I'm not doing it. Any callers that build these factories, such as generated components, probably need a look to confirm they pass `Provider` instances. A compile check plus a small test that `create(provider).get()` returns a use case backed by the supplied repository is enough to pin this down.